The user session misbehaves in three ways. The "keep the selected customer only for the AboodabiDOT flavor" rule checks a hard-coded string rather than the flavor actually being built, so the result is the same in every build. The selected customer is stored under a key named for a company, which is misleading and may clash with company data. Checklist attachments go to a folder under the device's data root, which an app normally cannot write to. Each flavor should behave as intended, and attachments should save reliably.

Today, after the selected server is saved, `UserSession` decides whether to clear the selected customer with `!"dt".contains(ProductFlavor.AboodabiDOT.getValue())`. The left side is a fixed literal, so the outcome never depends on the flavor being compiled. The same literal check appears in `MainPresenter`, `ConfirmOperationPresenter` and `StartOperationActivity`, so the fix has to be the same everywhere. I'll compare against `BuildConfig.FLAVOR` by importing the app's `BuildConfig`. I'm keeping the existing `contains` comparison instead of switching to equality, because flavor names that combine dimensions would still match. I'm not adding a new helper either, so every call site reads the same way. A test, or at least a build per flavor, should confirm that the customer is cleared in non-DOT builds and kept in the AboodabiDOT build.

`getSelectedCustomer` and `setSelectedCustomer` read and write the preference key "selectedCompany". I'll rename it to "selectedCustomer" in both places so the key matches what it holds. I still need to check that nothing else reads "selectedCompany" expecting a `Customer`. One edge case: anyone upgrading loses a previously stored customer, because the old key is no longer read. Since the selection is cleared on server changes in non-AboodabiDOT builds anyway, this is probably acceptable. The clear path still writes an empty string, and Gson should give null back for that, which is worth pinning in a test.

In the branch for when external storage isn't used, the attachment folder is built from `Environment.getDataDirectory()`. That is the system data root, not the app's own space, so `mkdirs` probably fails quietly. I'll use `context.getFilesDir()` instead, keeping the "/CheckListAttachment" suffix. A test should check that the folder gets created and can be written to.